The shape blur editor screen no longer builds against the rest of the app. It still uses old names for the shape view's fields, the new-image dialog, the home screen's ad call, the image loading target and the interstitial ad object. Beyond that, the second shape category has no entries, so choosing it shows nothing usable. Saving also fails whenever the save folder doesn't exist yet. I want the screen to build and run against the current APIs, to offer shapes in the second category, and to save reliably on a fresh install.

Right now ShapeBlurActivity refers to members of TouchImageView that no longer exist under these names: useAltBitmap, alphaBitmap, maskBitmap, zoomSize, touchPoint, paint, renderedBitmap, renderShapeBitmap, resourceId, primaryShader and secondaryShader. The view now calls them useBlurredBackground, paintBitmap1, shapeBitmap, maskSize, touchPosition, blendPaint, drawableBitmap, loadBitmap, shapeResource, originalShader and blurredShader. renderBlurredImage and BlurTask's onPostExecute both depend on these, so I rename each use one for one and leave the maths alone. The rotation pivot is still maskSize times scale over two. The translation still maps the touch position through matrixValues 0, 2, 4 and 5. The border is still rendered at the mask size in image pixels, truncated to an int. I also update the comments that name zoomSize, so they keep describing the code.

Other calls are stale too. ImageTarget now extends Glide's SimpleTarget<Bitmap>, so the imageTarget field takes that type and the old target import goes. The dialog's callback setter is now setListener. The home screen's post-load call is now showFullViewAd. The interstitial object has no isLoaded, show, loadAd or setAdListener anymore. It exposes its loaded check as a(), show as a.c(), loading as a.a(...) taking a request built through d_2.a_2, and listener registration as a(...). Those names are unclear, but they are what the type offers, so I match them and keep the same control flow. If hasEdits is set, the ad is shown when loaded. Otherwise a new load is requested and saveImage runs at once, and SaveCallback is attached either way.

The empty second category happens because onCreate fills thumbnailIds, maskDrawables and shapeRawResources only for row 0, up to index 24. Row 1 is left unset. I copy row 0's entries 9 through 24, which is sixteen entries, into row 1 starting at 0, and I do it for all three tables at the same offsets. That keeps each thumbnail paired with its mask and its raw border. The copy has to come before the in-place reversal that follows. Then row 1 is built from the unreversed order, and that reversal keeps the pairing, just as it does for row 0. Row 1 must hold at least sixteen slots or arraycopy throws, and I still need to check how the tables are allocated. I copy rather than list the ids again so the two categories can't drift apart.

For saving, the comment already admits the directory is never created, so the FileOutputStream open throws when it's missing. I call mkdirs on saveDirectory inside the existing try, just before the stream opens. mkdirs returns false when the folder already exists, and I ignore that on purpose. If the folder truly can't be made, the open still fails and goes through the existing error handling. I also reword the comment so it no longer claims the directory isn't created.

Other places are involved as well: TouchImageView now reads maskDrawables and gains colorIndex, which ImageTarget passes to blurBitmap. The renamed dialog, ad and HomeActivity members have to really exist with those signatures, and that still needs a look.

A test should check these things. Saving with saveDirectory removed produces a JPEG at the timestamped path. After onCreate, row 1 of each table holds row 0's entries 9 to 24 in matching positions across all three tables. With useBlurredBackground both true and false, renderBlurredImage and BlurTask pick the expected source bitmap and shader.